The MoPub interstitial adapter stores impression data from any ad unit, not only its own. When several ad units are loaded, an impression from another unit can overwrite this ad's saffInfo. Each adapter should record only impression data that belongs to its own ad unit.

Right now InterstitialImpressionListener.onImpression writes impressionData's JSON into adInfo.setSaffInfo whenever the data is non-null. It ignores the adUnitId argument. MoPub's impression listener is probably registered globally, so every adapter instance with a listener hears every impression. Whichever impression fires last wins, and that can be an unrelated unit. The fix is to compare adUnitId against adInfo.affKey, which seems to hold this adapter's MoPub unit id, and to skip the write when they differ. I use TextUtils.equals so a null on either side doesn't throw. Any code after the write in onImpression is left alone, and I still need to check whether that code should be gated by the same condition.

I should confirm that affKey really is the unit id passed to MoPub and that TextUtils is imported. A test should deliver impressions for two different unit ids to one listener. Only the matching id should update saffInfo, and a null impressionData should change nothing.